The network providers (base URLs, Gson, OkHttpClient, Retrofit-backed APIs) still depend on the general AppModule. Networking bindings should come from a dedicated NetworkModule instead, so that network wiring is grouped separately from general application bindings and is easier to maintain.

Today ApiBaseUrlFactory holds an AppModule and its get() returns appModule.getApiBaseUrl(). It wraps that call in Preconditions with the message "Cannot return null from a non-@Nullable @Provides method". The constructor and the static create both take an AppModule. Since the networking providers move to NetworkModule, this factory has to take that type so it can call getApiBaseUrl on it. So I am changing the field type, constructor and create parameter, and the class comment, to NetworkModule. I keep the field named appModule to make the change smaller. The null check and its message stay as they are.

The sibling factories need the same retyping: TmsBaseUrlFactory, TradeBaseUrlFactory, GsonProvider, OkHttpClientProvider and the API factories. Callers of create probably live in the component and still need a look so they pass a NetworkModule instance. A test should check that create(networkModule).get() returns the module's base URL. It should also check that a null value still raises the same message.